The color picker setup in ColorPickerListener is full of bare numeric literals where platform constants exist. The starting color is written as -65536, the fallback when the selected slot is empty is -1, and the slider layout widths are also -1. Comments are the only thing explaining what these numbers mean. Readers have to decode the values or trust the comments, and a future edit could easily break one without anyone noticing. The wanted outcome is the same dialog behavior, with the code saying directly that it starts on red, falls back to white, and stretches the sliders to the parent width.

Right now the listener builds the picker dialog by hand. It writes -65536 into the first slot of initialColor. It passes -1 to setInitialColor when the chosen slot of initialColors is null. It creates the LayoutParams for the lightness and alpha sliders with a width of -1. Each of these is a meaningful value: -65536 is 0xFFFF0000, opaque red, and -1 as a color int is 0xFFFFFFFF, opaque white. As a LayoutParams width, -1 is MATCH_PARENT. The code only communicates this through comments, and the comments have to carry the whole meaning.

I'll swap in the named constants: Color.RED, Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT. Color.RED and Color.WHITE are exactly those int values, and MATCH_PARENT is -1, so the compiled behavior does not change. That needs an android.graphics.Color import. The comments can then shrink: the null-slot comment can say white instead of -1. The layout comment no longer needs to explain what -1 means, only where the height comes from.

I considered writing hex literals like 0xFFFF0000 instead. They are clearer than the signed decimals but still make the reader recognise a color. The framework constants are the idiom the rest of Android code uses. I'll also leave the surrounding logic alone: getStartColor, selectedIndex and the slider heights from getDimensionAsPx. The goal is readability, not a behavioral change. The same cleanup is worth doing in nearby listeners. In RandomBackgroundListener, nextInt(2 - 0) should become nextInt(2). In ShareQuoteListener, the SDK_INT <= 19 check reads better as Build.VERSION_CODES.KITKAT, which is 19.

Since nothing should change at runtime, a test should confirm the equivalences. The dialog should open with red as its start color. An empty selected slot should still start the picker on white. Both sliders should still span the full width of the dialog. A simple assertion that Color.RED equals -65536 and Color.WHITE equals -1 documents the intent. A quick manual open of the picker covers the rest.